The click listener that opens the coupon dialogs for mall recommend items gets the owning fragment's child fragment manager by reading a field of RecommendItemHolder directly. That field has an unclear name, this$0, and is really part of the holder's internals. The listener should get the owning fragment through the holder's public surface instead, so the holder can be restructured without breaking its callers. Clicking any of the six item kinds must behave exactly as it does now: the same item from the captured response, shown in the same dialog, on the same fragment.

The onClick switch handles six kinds. Each case casts host to RecommendItemHolder, reads its this$0 field to reach the owning fragment, and calls getChildFragmentManager() on it. It then takes a MallItemsModel from the List in the captured HttpResponseModel2 by a fixed index. Kinds 1 and 4 read index 1, kinds 2 and 5 read index 2, and kind 3 reads index 0. Kinds 1 to 5 then hand ItemTagUtil.execute a new ItemCouponDialog built from that model and manager, against ZYApplication.getTopActivity(). Every case reaches the fragment through the same field, so every case depends on how the holder stores its outer fragment.

I want the listener to depend only on an accessor. RecommendItemHolder will expose getFragment(), and each case will call getFragment().getChildFragmentManager(). I considered passing a FragmentManager into the listener's constructor instead, but that would fix the manager at construction time. The current code asks for it at click time, and I want to keep that, because the child manager belongs to the fragment's current state. Making the field public under a better name would also work, but it still ties callers to the holder's layout. An accessor lets the holder change how it holds the fragment.

getFragment() must return the very fragment that this$0 refers to today. If it returned anything else, the coupon dialogs would attach to the wrong manager. I'm leaving everything else alone. The index reads stay as they are, so a response list shorter than the index still makes get throw, as the existing comment warns. If the fragment is not attached at click time, getChildFragmentManager() behaves the same as before, because only the path to the fragment changes. Case 0 has its own item lookup after the comment, and I'll only change its manager lookup.

Outside this file, RecommendItemHolder needs the new getFragment() method. I also need to check whether anything else still reads this$0 directly and move those places to the accessor too. MallRecommendFragment now imports MallItemDialogClickListener, so its construction of the listener probably needs a look as well. A test should click each of the six kinds against a response with at least three items. It should confirm that the dialog gets the expected model by index and the recommend fragment's child fragment manager.